Rounded-corner shapes in the Compose UI are built through calls whose names say nothing: RoundedCornerShapeKt.h and .j here, and elsewhere r0.o_2.h / .j or o_2.h. A reader can't tell these produce rounded corner shapes, or which form rounds only the top corners. The passing-point add panel should build its shapes (the top-rounded sheet, the small badge, the bordered 40 dp item) through clearly named RoundedCornerShape calls, matching the other screens, with the rendered shapes unchanged.

In this panel, shapes are made in three places. The full-width surface background uses RoundedCornerShapeKt.j with two 32 dp top corners, zeros for the bottom, and the mask 12 with a trailing null. That is a default-argument bridge where only the first two corners are supplied. The badge uses RoundedCornerShapeKt.h with a 4 dp corner. The 40 dp item uses RoundedCornerShapeKt.h with a 12 dp corner twice, once for the clip and once for the border, so fill and outline share one outline. The behaviour is fine. The problem is that h and j give no hint of their meaning, and other screens call the same things through r0.o_2 or a bare o_2.

I'll map h to RoundedCornerShapeKt.RoundedCornerShape, the single-size overload. I'll map j to RoundedCornerShapeKt.RoundedCornerShape$default and keep the same arguments: top corners, 0.0F bottoms, mask 12 and null. Mask 12 sets bits 2 and 3, which marks the last two corner parameters as defaulted. Keeping the $default form rather than calling a four-corner overload preserves that bridge exactly, so the generated shape stays the same. The file already refers to RoundedCornerShapeKt, so it probably needs no new import. Other files that go through r0.o_2 do need the androidx.compose.foundation.shape import, and any r0.o_2 import left unused there should be dropped.

The 12 dp clip and border must still receive equal radii, and the argument order and values must not change anywhere. The other callers need the same renaming, so I should search the project for remaining h/j shape calls. A test, or a screenshot check, should confirm three things: the sheet has 32 dp top corners with a square bottom, the badge has 4 dp corners, and the item's border follows its 12 dp clip.